PlaceholderFragment keeps its page type in a private instance field named FRAGMENT_TYPE. The all-caps name makes it look like a constant, but it is assigned in newInstance and again in onCreate from the arguments. Other classes in the project have the same problem: the notes activities use INPUT_FIELD_SELECTED for mutable state and misspell their reminder image field as remainderImage. I want the fragment's field to use normal camelCase naming for instance state, matching the cleanup in those activities, so readers don't mistake it for a static constant. Behaviour must not change.

In PlaceholderFragment, newInstance writes the page index into FRAGMENT_TYPE and also puts it in the arguments under ARG_FRAGMENT_TYPE. onCreate then reads it back from getArguments(). onCreateView, onViewCreated, onDestroyView and onDetach each switch on that field to choose the notes or alarm branch. Only NOTES and ALARM match a case. Any other value makes onCreateView return null, and then no setup runs. The field is mutable per-instance state. Its upper-case name follows the convention for static final constants, which is misleading next to real constants like ARG_FRAGMENT_TYPE and SectionsPagerAdapter.NOTES.

The fix is a plain rename to fragmentType. I could instead make the value a constant or read getArguments() every time, but either would change structure in a change that should only be about naming. The field has to stay assignable anyway, because it is restored in onCreate after recreation. The Javadoc on the class refers to the field by name, so that reference has to change to fragmentType too. The comment on the field itself only talks about newInstance, its arguments and the switch behaviour, so it stays accurate.

The field is private, so every reference should be inside this class: the assignments in newInstance and onCreate and the four lifecycle switches. I'll compile to confirm nothing outside the class touched it. The same convention change is happening in the create and add notes activities: INPUT_FIELD_SELECTED becomes inputFieldSelected, and remainderImage is corrected to reminderImage. Those are separate private fields in their own classes, with their own references to update. The argument key ARG_FRAGMENT_TYPE is a real constant and keeps its name, so saved fragment state still reads the same key after the rename.

There is no logic to test beyond the existing lifecycle. A useful check is that a fragment built with newInstance(SectionsPagerAdapter.NOTES) and one built with ALARM each inflate the right layout. The check should also cover recreation through onCreate, so we know the value survives the round trip through the arguments under the same key. A clean build is the main guarantee that no reference to the old name is left.